Each permission request method on the test_permission component returns a stale answer. It reports the response stored by the previous request, so a first call after a grant still says false. Callers need the return value to reflect whether the permission is granted at the moment of the call.

Right now SEND_SMS, READ_SMS and the two storage methods each ask for permission through a handler that only overwrites result1 through result4 later, and then return the flag as it stands. Every flag starts false. So the first call returns false even when the permission is granted, and each later call returns whatever the previous response stored. The test pins this lag down on purpose: it asks three times, idling the main looper between calls. I don't want to wait for the response, because the call has to return synchronously. Instead each method sets its flag from activity.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED after issuing the request, and returns that. The handler can still overwrite the flag once the response arrives.

The test's check helper and the test name change to match. It grants the permission and expects true on the call. Then it denies the permission before the looper has run the pending response and expects false. That shows the answer follows the current grant state and not a queued response. The helper idles the looper only at the end, so the outstanding handlers drain. The doc comments on the flags and methods need the same update.